The bandwidth device check results binding does not line up with the data binding base class. Its overrides and the helpers it calls use unclear one-letter names instead of the names the framework expects, and its included-layouts field uses an unclear type name. It also cannot receive its view model by variable id, so anything that binds layouts generically cannot hand it one. The class should build against the real base class and behave like the other bindings, so the results screen binds and rebinds reliably. The same clean-up is under way across the other generated bindings.

Today this binding extends BandwidthDeviceCheckBinding but overrides methods named e(), d(), a(int, Object, int) and a(). From the inside it calls helpers named a(...), f() and a(int). The sIncludes field is typed ViewDataBinding.j_2. These names are unclear. Going by how they are used, they stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the included-layouts type is ViewDataBinding.IncludedLayouts. If the base class in the project declares the real names, which is probably so, then these @Override annotations match nothing and the class will not compile. Even if it did, the framework would never call the lifecycle methods.

The fix is to use the framework's names throughout and not to add shims or aliases. The @Override annotations are worth keeping because they make the compiler confirm that each method really overrides one in the base class. The class also lacks setVariable. ViewDataBinding probably declares it abstract, and it is the only path for generic callers that bind by BR id. I will add it: when the id equals BR.viewModel, it casts the argument to BandwidthDeviceCheckResultsViewModel, delegates to setViewModel and returns true. For any other id it returns false. Routing through setViewModel keeps one place that sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind.

Behaviour apart from the names stays the same. invalidateAll still replaces the flags with 0x2 and requests a rebind. onFieldChange still returns false for every field, because this binding observes none. mapBindings still gets 9 slots, and the constructor still sets the root tag, builds the retry (id 1) and pass (id 2) click listeners and then invalidates. The comment above setViewModel says that only 0x2 drives view updates, so a new view model changes no views and clicks read mViewModel directly. That comment needs to refer to executeBindings by name. There are two edge cases. A null view model is accepted, and setVariable still returns true. An object of the wrong type under the viewModel id throws a ClassCastException. The other generated bindings do the same thing, so I will keep that.

The same renames are going into the other binding classes: EmailVerificationBindingImpl, TalentMarketplaceExperienceBinding2 and RegistrationBindingImpl. There the inverse listeners override onChange, read text through TextViewBindingAdapter.getTextString and write through MutableLiveData.setValue. The other files in the set should be checked for any leftover one-letter calls, so the whole group builds together.

A test should construct the binding against a small inflated layout. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false without touching it. It should also confirm that the retry and pass clicks reach handleClick with ids 1 and 2.